Many fields and methods on GameScreen have names that hide or misstate what they hold. The value that tracks which screen is showing is called `stage` and is set through `setStage`, which reads as if it were the level being played. The player object is `byteStream`, the camera rectangle is `playerRect`, and the banner's drop position and phase are `introY` and `introPhase`. Other mismatches include `hitCount`, `frameCounter` and `tries`. Tests and helpers that read these names mislead whoever maintains them. GameScreen's members need names that match their roles, with all callers, including the title-screen tests, updated so behaviour does not change.

GameScreen keeps the current screen state in a static called `stage`, set through `setStage`. The title test calls `setStage(3)` to reach the title and checks it against values such as 6, 3, 4, 12, 17, 7 and 8 as keys move through menus and into play. GameScreen already has `stageIndex` for the level, and the Stage class has `mapWidth` for the map, so `stage` invites confusion. The rest of the class has the same problem. The player is `byteStream`, the camera is `playerRect`, the banner drop is `introY` and `introPhase`, and the play-time counter is `hitCount`. These names probably say nothing about what the code does with them.

I'm going to rename in place rather than add aliases or wrapper accessors. Keeping both names would leave two ways to reach the same static, and the confusion would stay. The renames are `stage` and `setStage` to `screenState` and `setScreenState`, `introY` and `introPhase` to `bannerY` and `bannerPhase`, `byteStream` to `player`, `playerRect` to `camera`, `hitCount` to `playTime`, `frameCounter` to `heldFrames`, `tries` to `highestRow`, `confirmMenu` to `confirmReturn`, `lastScreenState` to `screenPhase`, `wordListPath` to `helpTextPath` and `getLineCount` to `getPageCount`. Numeric state values stay as they are. Only names change, so every assertion keeps its expected number.

Every caller has to move in step. That includes the Play helper's `stageIs` and `playStage`, GameJobsTest, PauseMenuTest, GameRulesTest and this title test. Any production code that reads these statics also needs a look. The tests themselves pin the behaviour. The title flow still reaches the same states, the banner still drops with `bannerY` increasing, `bannerPhase` goes from 0 to 2 within the same frame counts, and the player still starts at x 33 on stage 0's map, which is 14 columns wide. If those pass unchanged, the rename preserved behaviour.